The survey and feedback screens observe the view model's questions and answers under their old property names. The view model now exposes them under new LiveData names. Until the fragments follow, both screens fail to compile. They need to keep loading questions and reacting to answers as they do today.

SurveyFragment observes viewModel.questions to build its views in initViews. Once the views are set up, it watches viewModel.answers through observeChanges and calls bindData. The comment there explains that order: the selection adapter must exist before bindData uses it. The LiveData properties are being renamed to questionsLd and answersLd, probably to tell them apart from plain backing state of the same name. The old references therefore no longer resolve. The fix is a rename at each call site. I keep the same observe and observeChanges helpers and the same handlers, and I leave the ordering alone so the adapter is still built before answers bind.

GiveUsFeedbackFragment needs the same update. It observes both properties with observe. It also reads answers.value directly in onCurrentPage to decide whether the next button is enabled, and that read is easy to miss. Other users of these view model properties still need a search. A test should confirm that questions still populate the survey and that a blank answer still leaves the next button disabled.